When this helper is registered as a rewarded ad's reward listener, the earned reward is silently dropped, because its reward callback does nothing. Callers need the reward to reach a listener they supply so the user actually gets what they earned. Separately, the registry accessor should return the typed analytics session from its lazily created per-process holder instead of casting an opaque value.

Right now `onUserEarnedReward(item: RewardItem)` has an empty body, so anything that hands this object to a rewarded ad as its listener never learns that a reward was earned. I want the helper to carry an optional `OnUserEarnedRewardListener` and forward the `RewardItem` to it. I keep the primary no-arg constructor so every existing call site stays valid, and I add a secondary constructor that takes the listener, delegates to `this()`, and stores it. I also make the field a mutable `@JvmField` so Java callers can set or clear it later. Forwarding goes through a null-safe call, so a helper without a listener still does nothing, as it does today.

The `getRegistry()` accessor currently reads `r0_2.f_3.value` and casts the result. The session class now exposes a typed `Lazy<CyreLioSession>` named `instance`, so I can return `instance.value` directly and drop the cast. The import has to change to match. Other callers of `r0_2` probably need a look. A test should check that a listener passed to the constructor receives the exact `RewardItem`. It should also check that a helper with no listener does not throw, and that `getRegistry()` returns the same instance on repeated calls.